Buying a prop with gold on the love-tree screen and scrolling a rank list both post the same EventBus type number, 440. Subscribers can misread one event as the other. The two events need distinct, named identities so each listener reacts only to its own event.

Right now TreeActivity posts a MessageEvent of type 440 after a successful gold purchase, and its subscriber switch refreshes the prop popup on case 440. The rank fragments SingleDsRankFrag and SingleGiftRankFrag also post type 440 on every scroll change. SingleRankMainActivity treats any 440 as a scroll offset. Because EventBus delivers to every registered subscriber, a rank scroll can reach the tree's knapsack refresh while TreeActivity is alive, and a purchase can reach the rank screen with no offset set. AppConfig already holds named constants for both meanings, but both equal 440, so naming alone does not remove the clash.

I'll move EVENT_RANK_SCROLL_POSITION to 450 and keep EVENT_TREE_REFRESH_MY_KNAPSACK at 440. Every poster and case label should then use the constant, not the literal, so the values can't drift apart again. In TreeActivity that means the purchase post and the matching case. Keeping 440 for the tree leaves its behaviour unchanged. Before settling on 450, I still need to check that nothing else in AppConfig or any other subscriber already uses that value, or any raw 440 or 450 left elsewhere.

A test should pin that a scroll event no longer triggers the knapsack refresh, and that a purchase no longer changes the rank bar offsets.